Live-room analytics events report the wrong value in their clazz_plan_id field. The keyboard start/end and webview init events, along with the sign, vote, patrol, mic, PK, chat, dialogue and speaking events, all put the last requested URL there instead of the class plan id. Every statistics event should carry the actual class plan id, so that events can be grouped by class session.

Right now every builder and recorder that fills clazz_plan_id reads TempRepository.lastRequestUrl. In FillInputView that covers the webview init event (url "keyborad"), keyboard_start and keyboard_end. Other places do the same: the sign/vote/patrol builders, LikeMeBuilder, ChatModel's send-fail event, the ClazzPk views, ControlViewManager, the notes list scan, and the dialogue and speaking submits. The field name promises a plan id, but the value is a URL, so analytics can't join these events to a class. The fix is a straight swap to TempRepository.clazzPlanId at each site. I'm keeping one static source rather than having each view work the id out on its own, because TempRepository is already where this shared live-room state lives.

Some things still need a look. I need to confirm that clazzPlanId exists on TempRepository and is set when the user enters the live room, before any of these events fire. LiveMyNotesListView reads the value when its field initializer runs, not when the event is recorded, so the timing matters more there. I should also search for other remaining readers of lastRequestUrl that pass it as a plan id. A test should enter a room with a known plan id, trigger the keyboard start and end, and assert that clazz_plan_id equals that id and not a URL.